The assignment-details screens still use the experimental coroutines package and store the vehicle key through a Java-style setter call. Move them to the stable coroutines API and to idiomatic property assignment of the vehicle key, so the features keep building against the current networkIO and coroutines APIs.

Right now each button handler, like showMidTripStopButtonClick here, imports CoroutineScope from kotlinx.coroutines.experimental. Inside doAsync it refreshes startUpData via CustomRetrofitCall.getStatusUpData. It then calls setMyVehiclePrimaryKey with startUpData.vehiclePrimaryKeyId before the uiThread step shows the mid-trip alert. The experimental package belongs to the old coroutines release. The setter is awkward Kotlin when what is being written is really a top-level value in networkIO.

I am switching the import to kotlinx.coroutines.CoroutineScope. I am also assigning myVehiclePrimaryKey directly, which probably means networkIO exposes it as a top-level var. I still need to check that declaration and any custom setter logic it carries. Everything else in the handler keeps its order: fetch first, store the key, then do the UI work.

The same mechanical edit has to land in every sibling handler in both the normal and fixed assignment packages, or the build breaks on the stale import. A test should pin down that after a button click, myVehiclePrimaryKey equals the vehiclePrimaryKeyId from the fetched status before the alert appears.